The popup listener interface, its callback implementation and the popup windows disagree on method names, so the player UI no longer builds. The popups that show the episode list should keep pausing the controller's auto-hide, using one agreed set of listener names.

Right now SelectWindow calls listener.onPopupShow() when it appears and hands the list to VideoSelectAdapter through setVideoList. PopWinListener declares onPopupShow, onSelected and onShareVisibilityChanged. PopWinCallback, however, overrides playVideo, cancelAutoHide and scheduleAutoHide, so nothing lines up. I am settling on names that describe the interaction rather than the popup: onInteractionStart stops message 0 on the activity handler, and onVideoSelected plays the chosen vid. onInteractionEnd(delayed) sends message 0 after 6000 ms when delayed is true; the other branch probably hides the controller right away.

In SelectWindow this means calling onInteractionStart after showAtLocation, still guarded by the null check, and passing video_list through setData. I still need to confirm that the adapters expose setData. SelectPrewWindow and VideoDefineView need the same rename. A build, plus a check that opening the list cancels the pending hide, covers it.